The app-start test carries its own private helpers. One waits for the main looper until the NoHttp replies land. One follows the next started activity. One finds the home fragment on the root screen. More Robolectric tests are coming for the start branches (guide, update, closed app, site choice) and for the home templates. Each of them would need the same plumbing, and copying it into every test class would let the copies drift apart. I want the start test to behave exactly as it does now, but written on helpers that every test in the suite can share.

Today AppStartTest walks from the splash screen to RootActivity with a loop of at most 5 steps. Each step waits through the package-private static waitFor until shadowOf(current).peekNextStartedActivity() is non-null. It then takes the intent and turns its component name into a class with a private classOf helper. It builds that activity with Robolectric.buildActivity(...).setup(). For the home page it uses a private indexOf that scans getSupportFragmentManager().getFragments() for an IndexFragment. waitFor idles the main looper, checks the condition, and sleeps 20 ms, up to 500 rounds, then throws "timed out". None of this is specific to the start test.

The new StartFlowTest and HomeTemplateTest need the same moves. They wait for replies, take the next started screen, start it, and find a fragment by class. So I am moving these into a public final AppDriver in the com.quatevex.yishopcustomer test package. It has waitFor with the same loop and limits, plus nextStarted(activity), which combines the peek-wait with getNextStartedActivity. It also has a generic start(intent) that returns T extends Activity, and fragment(activity, type) using isInstance and cast. I considered keeping waitFor on AppStartTest and having other tests call it from there. That would tie unrelated tests to one test class, and it would leave the fragment lookup specific to IndexFragment. A single neutral class is cleaner. AppDriver also gets launch() and launchToTabs(), which click tv_agree on the privacy dialog, so the home-template setup can be one line.

In AppStartTest I keep the loop and its bounds. The loop body becomes nextStarted plus start. The cast to Activity goes away, because the generic start infers the type from the assignment. The indexOf calls become AppDriver.fragment(root, IndexFragment.class) inside the same waitFor condition. The Looper, shadowOf and BooleanSupplier imports are no longer used here and go. The lambda no longer needs the effectively-final copy of activity, because nextStarted takes it as a parameter. One edge case: start's unchecked cast to T only fails at the assignment if the intent points at some other activity type. That is no worse than the old explicit cast. A missing class still surfaces as an AssertionError.

The test should still pin down the same things. The screen sequence must end at RootActivity. The tab labels must read "首页 分类 附近商家 购物车 我的". The index fragment must be visible, and its first template must be m_notice_s1 after /site/index is served. If those hold unchanged, the extraction preserved behaviour, and the new tests reuse proven helpers.